Every generic failure path in the object manager modules throws UamsOperationException with a bare -1 as its error code. This is spread across the RDBMS, file, clone and dummy-credential modules. Anyone reading or handling these exceptions has to guess what -1 means, and the meaning is defined nowhere. The wanted outcome is that unexpected failures carry a named, self-describing "unknown error" code in the exception class itself. Callers and maintainers could then test for it by name. The RDBMS module would also lose a couple of redundant temporary variables that add nothing to getObject and getNames.

In this module, each operation gets a Connection from m_pool and calls into m_schemaLink. Any UamsException is rethrown unchanged. Anything else is wrapped in a new UamsOperationException(-1, UamsException.getNestedMessage(e)), and the connection is handled in a finally block. The -1 is a magic number, and the same literal is repeated across several other modules: FileUserManagerImpl, FileRoleSchemaLink, CloneObjectManagerModule and DummyCredUserManagerModule. It means "something we didn't anticipate went wrong", but nothing says so.

I'll give that meaning a name by defining a constant on UamsOperationException itself, UNKNOWN_ERROR. Its value must stay -1, so any code or logs that already look at the numeric code see no difference. Putting it on the exception class, rather than in a local constant per module, keeps the definition next to the thing it describes. It also gives every throwing site one reference. A separate exception subclass would be heavier than needed, because the code is just an int passed to an existing constructor.

While I'm here, two methods carry temporaries that serve no purpose. In getObject, obj is declared as Object, assigned from m_schemaLink.getObject and then cast on return. In getNames, enm is declared outside the try and assigned just before returning. Returning the expressions directly is equivalent. The finally blocks still run after the return value is computed, so the connection release order is unchanged. The catch ordering and the e.printStackTrace() in getObject stay as they are. This is a refactor, not a behaviour change.

Other files need the same replacement wherever -1 is passed to UamsOperationException. That covers the file-based user and role code and the clone and dummy-credential modules, plus any further throwing sites that a project-wide search for the literal turns up. In FileRoleSchemaLink the parameter named jdbc is really a Hashtable of entries, and in FileUserManagerImpl getObjectsNames takes a parameter named expireDate that is really a count. Renaming both, with their javadoc, fits the same tidy-up. I should also check whether anything compares getErrorCode() (or similar) against -1 and switch it to the constant.

A test should pin down that UamsOperationException.UNKNOWN_ERROR equals -1. It should also check that when the pool or schema link throws a non-Uams exception, the module throws UamsOperationException with that code and the nested message, while a UamsException from the schema link passes through as the same instance. It's also worth checking that the connection is still returned to the pool on both paths.